The home fragment binding test for the dashboard referral tooltip taps the bottom container through a direct click call on a view that is never put on screen. That does not match how a user taps the header. The test should tap the container the way a real user would, on a visible activity with the layout attached, so that it proves the tooltip hides for good after a real tap.

Right now the test builds an AppCompatActivity with setup() only and inflates the home binding into a root view that never gets attached to the activity. It then calls performClick() on flBottomContainer. performClick skips the whole touch pipeline. It fires the click listener no matter whether the view is attached, laid out, visible, or able to receive touches. So the test could pass even if the container could never be tapped on a real screen, for example if something covered it or it had no size. DashboardFragment shows this layout on screen, so the test should do the same. I make the activity visible() and call setContentView(root) once bindings have run. Then the tap goes through `press` from com.caltezo.start, which I expect drives a real touch down/up on the view instead of calling the listener directly. I still need to check exactly what press does. Because the tap now relies on layout and hit testing, the view has to be attached and measured before the tap, which is why setContentView comes first.

The assertions stay the same. Before the tap, both flBottomContainer and the tooltip header (the grandparent of iv_tooltip_bg) are VISIBLE. After the tap, I idle the main looper and run pending bindings again, then assert the tooltip is hidden for good.